Callers outside the package cannot get a MatrixNativeAdManager cleanly. Its constructor is package-private and takes an awkwardly named builder type, so there is no clear public way to configure and create one. A public nested `MatrixNativeAdManager.Builder(context)` whose `build()` returns the manager is wanted.

Right now the constructor is package-private and takes a `MatrixNativeAdManager$Builder`, a name that is unclear and does not read like a nested class. It is then passed straight to `super(builder)` in `MatrixAd`. I want the builder to be a real public static nested class that extends the generic `MatrixAd.Builder`, typed with the manager, itself and `MatrixNativeAdManagerListener`. That way the shared settings such as the listener stay in the base builder and `build()` is typed to return the concrete manager. I am keeping the constructor package-private so that outside the package the builder is the only way to make an instance.

The constructor signature changes to take the nested `Builder`. Anything that still refers to the old `MatrixNativeAdManager$Builder` type, probably other managers or call sites, needs a look and an update. A test should check that `new MatrixNativeAdManager.Builder(context).build()` returns a non-null manager. It should also check that a listener set through the base builder receives `onAdLoaded`.